In the banner click handler of BannerAdapter, the local variable that holds the position reported to tracking is called departmentName, but it is an integer position. Readers misread what is sent to onOrderSubmitted and the link callback. Rename it so the name matches what it holds, with no change in behavior.

In the click path, a local starts as itemPosition. For BannerType.BELT it is forced to 1, and title is set to item?.description; for other types title stays null. The local is then passed both to clickHandlerRef's onOrderSubmitted and to the link-opening call that follows. The comment above already describes this value as a reported position, yet the variable is named departmentName. That name suggests a string department label and hides the BELT override. The fix is a pure rename to reportedPosition, applied at the declaration, the BELT reassignment and both call sites, so nothing is left pointing at the old name.

I keep the local as var and leave the if-branch as it is. Folding it into an expression would be a second change mixed into a rename. The values stay the same: a BELT banner at position 5 still reports 1, and other types still report their bind position. A test should pin exactly that for both branches, along with the title being the description for BELT and null otherwise. Any callee parameter named after departments probably deserves a look too.